Raw queries built from resource files break when a substituted value contains a single quote. Looking up a hint whose window is "Mom's list" fails instead of matching that row. Quoted values should match exactly as given, while placeholders used as bare SQL fragments keep working.

Right now the raw-query path loads the query text and, for each projection key, replaces every $KEY$ with the matching selectionArgs value as plain text. It then calls rawQuery with null arguments. When a query file writes '$KEY$' inside quotes, a value like Mom's list ends the string literal early and the SQL is malformed. Escaping quotes by hand would patch that one character. Binding is cleaner. So for each key, if the quoted form '$KEY$' appears, I add the value to an args list and replace every quoted occurrence with a numbered ?N. N is the list's size, so the numbers stay in step with the bound array even when a key repeats. The bare $KEY$ replace still runs afterwards. It keeps fragment-style placeholders working, and it also covers a key used both quoted and bare.

I should probably check that the hints raw query uses the quoted form. A test should insert a HINTS row with WINDOW "Mom's list", run the hints query with KEY set to that value, and expect exactly one result.